The Android group search no longer compiles against the updated IM SDK, whose group-info callback may now pass null for the group list or the error. The search should build again, and a null group list should mean "no matches", not a crash.

GetGroupInfoListener implements OnGroupInfoListener with non-null ArrayList and UmiError parameters. It filters groupInfos for each member's groupID and builds a GroupMemberInfo from the first match. The updated SDK probably declares both callback parameters as nullable. The override signature then no longer matches, and the class fails to compile. I make both parameters nullable. The parameter this method reads is groupInfos, and I handle it with orEmpty() before the filter. With an empty list, every member falls through the isNotEmpty check and produces no entry. That is the result we want for "no groups came back".

The other listeners and callbacks move to the new SDK signatures, not always by making parameters nullable. SearchGroupsGroupInfoListener uses a safe-call forEach instead. umiError is not read in the part of this method I am touching, so nullability costs nothing there. A test should call onGroupInfo with null groupInfos and check that nothing throws. It should also check that a member whose group is missing gets no entry.